Several game tests repeat the same hand-written steps to place a quantum chest, link a quantum backpack to it and shift-click a backpack into it. The copies drift in order and detail. The loader test should use one shared, consistent way of setting this up, so the tests stay readable and in step.

Right now the loader test does this setup by hand. It places the chest from slot 1 and opens it with the backpack in slot 0. It shift-clicks the last-row slot (container size minus 9) and closes the screen. Only after that does it select slot 2 and use the quantum backpack on the chest to link it. QuantumTest and BackpackBlockTest have near-identical sequences. QuantumTest keeps a private placeAndLink, which I am moving into GameTest as a protected helper. I am also adding a second shared helper that opens the chest from slot 0, shift-clicks, reads the stored id from the client container, closes the screen and returns the id.

In the loader test I call placeAndLink and then the store helper, and I ignore the id it returns. This flips the order: the backpack is now linked before the other backpack is stored, not after. The link step already does the use on the chest, so the trailing useItemOn after selecting slot 2 goes away. Slot 2 stays selected for the code that follows. The test should still pin down the same things. Slot 0 must be empty afterwards, and the later store and list calls must behave as before. I should confirm that linking first does not change what the chest holds or what func_71045_bC returns for slot 2.